The paged vocabulary game no longer fits the reworked game base, page loader and user settings, so it has to follow their new types. Two behaviours also need fixing. The extra wait that lets a word's sound finish is tied to the timer setting when it should follow the sound setting. Screens also need to know how many of a lesson's words sit at each level, from 1 to 3.

Right now `reloadItem` takes a `BaseFragment` and casts it to `GameFragment2`. `getConfig` returns a `Settings`. The page loader's `settings` field is now a `UserSettings` read from the data store, and the base game hands pages around as `GameFragment<?>`. So I change the override's parameter to `GameFragment<?>` and make `getConfig` return `UserSettings`. I keep the cast and the null check, because the generic base type still does not tell me it is a `GameFragment2`. The delay code looks up `pageLoader.getWordTime(wordId)` and adds 1500 to it only when `isTimerEnabled()` is true and the time is positive. That time is the length of the word's sound, so the right test is `isSoundEnabled()`. With sound off, the base delay should stand even if the timer is on.

For the per-level count, I add a small accessor that forwards to `cache.getLevelCount(level)`, next to `getCount`. The counting then lives where the words and their states are loaded, and the game does not recount them. I still need to check how a level outside 1 to 3, or an unloaded lesson, comes back; probably it returns 0. I also bring in `WslState` and `WordListUtils` for the moved types, and the other games get the same kind of update. A test should pin down three things: the delay with sound off versus on, the +1500 only when the word time is positive, and the per-level counts adding up against a known lesson.